The support screen builds the device name for its report with its own copy of the manufacturer/model logic, duplicating what HardwareInformation.getDeviceName already does. I want a single source for the device name, so support reports and the rest of the app always agree and future fixes land once.

Today HardwareInformation.getDeviceName uses a private capitalize that always uppercases the first character and appends the rest. The anonymous task in SupportController repeats the same startsWith check on Build.MANUFACTURER and Build.MODEL. It has its own capitalize, which returns the string untouched when the first character is already uppercase. For ordinary letters the two give the same text. Keeping two copies invites drift, though. The support copy also carries the clearer comments about case-sensitive startsWith and the "acme"/"X1" to "Acme X1" example.

I'll make HardwareInformation the one home. I'll move those comments into the javadoc and into capitalize, and adopt the early return for an uppercase first character so its behaviour matches the support copy exactly. Then SupportController calls getDeviceName and drops its Build import and private capitalize. A test should pin the "acme"/"X1" case, a model already prefixed with the manufacturer, a lowercase-prefixed model not matching an uppercase manufacturer, and null or empty input to capitalize giving "".